The contacts permission request in the leaderboard friends screen uses a hard-coded request code, 73, that is explained only by a comment. The code should come from one shared definition, so the screen that asks for the permission and the code that handles the result cannot drift apart.

Right now requestContactsPermission in LBFriendsFragment checks that activity is non-null and then calls requestPermissions for READ_CONTACTS with the bare number 73. Only a comment says what that number means. The permission result is handled elsewhere, probably in onRequestPermissionsResult or in another screen that asks for the same permission, and that code has to match 73 by hand. If anyone changes one side, the result is silently ignored. I'd rather point at a single named constant in the shared user permissions package than add a private companion constant here, because the value belongs to the permission flow as a whole and not to this one fragment.

So I'll import __contactPermission from com.fenbetor.user.permissions and pass it as the request code. The comment goes away, since the name now carries its meaning. The null-activity guard and the permission array stay as they are. I still need to check every other place that requests or matches this code and switch it to the same constant. Its value probably stays 73, so any existing handling keeps working. A test should check that the request goes out with the shared constant and that the result handler accepts it.